When the global push-pause request in PushViewModel is cancelled, for example because the ViewModel's scope is cleared mid-request, the catch-all handler treats the cancellation as an ordinary failure. The user can then see a spurious error message. Cancellation should propagate instead, and no error should be reported.

The global pause toggle runs TalnolorSubscriptionRequest.run with a GlobalPauseCallback inside a coroutine. It wraps the call in a try that catches every Exception and turns it into a message string, which then becomes errorEvent.value. A CancellationException is an Exception, so when the coroutine is cancelled the handler swallows it. It turns the cancellation into e.message.orEmpty() and posts it as a failure, probably an empty or confusing error event on a screen that is already going away. Cancellation also stops propagating normally.

The simplest fix is to rethrow CancellationException at the top of the catch block and keep handling other exceptions as before. Adding a separate catch clause would also work. The inline check keeps the existing expression-valued try intact and needs only the kotlinx.coroutines.CancellationException import. A test should cancel the job while the request is running and assert that errorEvent is not set. A normal thrown error should still produce its message.